Several screens (app-link settings, the Play Store redirect, dialing a rental provider) want to launch an intent and fall back to the default error handling when they pass no error callback. Today the launcher's default-argument helper takes its callback as `ErrorAction`. Any plain no-argument function should be accepted instead.

`IntentLauncher.launch$default` takes its error callback as `ErrorAction` but immediately stores it in a `Function0` local named `onError`. It then checks bit 4 of `mask` to decide whether the caller left `onError` out and the default handler applies. The declared parameter type and the way the body uses the value disagree. Callers such as `OpenAppLinkSettingsAction`, `DeprecatedScreen` and `EndRentalProviderClickAction` call `IntentLauncher.launch` with a null callback and mask 6, not the default-argument helper. I could make `ErrorAction` fit `Function0`, but the body only needs a `Function0`. Typing the parameter that way removes the need for the `app.actions.ErrorAction` import.

I will type the parameter as `Function0` and point those three callers at `launch$default` with the same arguments. Other callers probably still need a look. Since 6 has bit 4 set, the null callback gets replaced by the default handler. A test should check that a null callback with mask 6 reaches the default handler, and that a null intent or a missing activity still ends in onError rather than `ActivityNotFoundException`. It should also check that a supplied `Function0` is used when bit 4 is clear.